The set-password screen's binding class is out of step with its base binding class and with SetPasswordViewModel. It stores and reads the view model through a field name and a click-command name that no longer match. The binding should keep the view model in the field the base class provides. The button should trigger the command the view model actually exposes, so the screen builds and its confirm click reaches the view model.

Today setViewModel writes the incoming view model to mViewModel, and executeBindings copies mViewModel into a local before reading toolbarViewModel and onConfirmClick from it. The base ActivitySetPasswordBinding probably declares the field as viewModel now. SetPasswordViewModel probably exposes the click command as youthModeCommand, not onConfirmClick. So both references point at names that are probably gone. Sibling bindings in the project are being aligned with their renamed fields and commands the same way. I'll store to this.viewModel and read it back the same way. The local in executeBindings is also called viewModel and would shadow the field, so the this. qualifier is required there.

The click binding will read viewModel.youthModeCommand. That name is unclear for a set-password screen, so I still need to confirm in the view model that it is the confirm action and not something else. The dirty-flag logic stays as it is: setViewModel sets 0x1, and the bindings run when dirtyFlags & 0x3 is non-zero. A null view model leaves both the toolbar model and the command null, which clears them on the views. A test should set a view model, run pending bindings, and check two things: the toolbar gets toolbarViewModel and the button fires the view model's command. It should also check that setting null clears both.